AppUtils has piled up several alias helpers that only forward to one canonical method: network checks, "no internet" dialogs, image defaults, dialing, and opening URIs. Call sites use them inconsistently. Remove the duplicate names so every caller goes through one method per behaviour, with no change in what users see.

In AppUtils, isOnline and isInternetConnected just return isNetworkAvailable. showNoInternetDialog, showNetworkError and showOfflineMessage each call showNoInternetMessage. setDefaultImage forwards to loadImage, callNumber to dialPhone, and openUri to openProof. In LeaveTypeListFragment, loadLeaveTypes uses isOnline and showOfflineMessage. Because each alias is a pure one-line forward, switching to the canonical name changes no behaviour: the offline branch still hides addButton, and the online branch still shows progress and reads allocations.

I am deleting the aliases rather than marking them deprecated, because deprecated aliases keep the inconsistency alive. Every caller has to move in the same change, or the build breaks. That covers LeaveStatusFragment, the user list fragments, ApprovalRightsFragment, SessionGuardActivity, AdminSignInFragment and the two adapters. showNoInternet stays as a forwarder. A clean compile is the main check, along with a manual offline run to confirm the same dialog still appears.